The note list screen can't delete notes on the backend. The multi-delete request message carries no payload, so a request to delete notes never says which notes are meant. Users who select notes and delete them need those exact notes removed on the server. The request must carry the ids of the chosen notes, one or many.

ReqOfMyNoteMDelete is currently an empty message. clear() only resets cachedSize. writeTo and computeSerializedSize defer to the superclass. mergeFrom's switch stops on tag 0 and sends every other tag to parseUnknownField. Whatever a caller wants deleted, the body says nothing about which notes. The presenter needs to fill in the ids of the selected notes, so the message needs a repeated string field.

I'll add a public noteIds array on field number 1, following the nano style of the other messages. clear() sets it to the empty string array. writeTo and computeSerializedSize both loop over it, skip null entries, and stay consistent so the cached size matches the bytes written. Parsing handles tag 10, field 1 with the length-delimited wire type, by growing the array one element per occurrence. That means the ids arrive as separate entries and get appended in order. A null array counts as empty. An empty list writes nothing.

A test should round-trip several ids and check their order and count. It should also check that null elements are dropped and that the serialized size equals the byte count. The field number has to match what the server's schema expects, and that still needs confirming.